When the splash screen starts up and a PIN is set, it validates the stored session using the in-memory access and refresh tokens it reads from a general utility object. The tokens should instead come from the mesh cloud service that manages the session. That keeps the startup authentication check tied to the component that actually owns the cloud tokens.

Today SplashActivityViewModel handles the PIN-set branch by calling runIfTokenPresent(accessToken). Inside that block it passes utils.getInMemoryAccessToken() and utils.getInMemoryRefreshToken() to checkAuthenticationDataIsValid. The viewmodel already receives a DeviceStateSource from the app.flutter.bridge package. The cloud-side MeshCloudService from that same bridge package is probably where the in-memory tokens really live. I plan to add a MeshCloudService constructor parameter, cloudWrapperManager, after homeBasedLedManager and read both tokens from it. I prefer a direct dependency over a utils method that wraps the service: it makes the source of truth explicit and easier to fake.

Because the constructor changes, the generated Dagger factory that builds the viewmodel must pass meshCloudServiceProvider.get() in the matching position. That means MeshCloudService needs a binding in the singleton graph, which I still need to check. The guard on accessToken is unchanged, so the token lookup still only runs inside runIfTokenPresent. A test should set up a fake MeshCloudService with known tokens and a PIN set, then confirm that checkAuthenticationDataIsValid receives exactly those values and that the utils getters are no longer called.